The map screen binding does not line up with its base binding class. It refers to the banner view and the stored view model under names that probably no longer match what the base class declares. Because of this, the binding may fail to compile, or the banner and view model may not be wired as intended. The binding should use the base class's members so the map screen's banner and view model bind correctly again.

Right now the constructor clears the tag on this.mapViewBanner. executeBindings runs ViewExtensionsKt.runVisibilityAnimation on this.mapViewBanner when the 0x19 dirty mask is hit, picking the enter animation from whether menuLayout is visible. setViewModel stores the model in this.mapViewModel and then sets 0x8. My guess is that MapScreenBinding exposes these as banner and mMapViewModel. The m-prefixed variable field would match the mViewModel convention the other bindings use. If so, this subclass refers to names the base class does not have. I need to confirm that in the base class before relying on it.

I could rename the base class fields instead. But other code probably reads banner and mMapViewModel already, and the m prefix for stored variables is the common pattern, so I would rather fix this subclass. I will keep the rename to those two names. The dirty bits, the animation choice and the order of the menu check stay exactly as they are. I still need to search this class for any other reads of the old names, especially the spot where executeBindings reads the view model, so nothing is left pointing at the wrong field. A test should inflate the binding, set a MapViewModel and execute pending bindings. It should then check that the banner's tag is cleared, that its visibility follows controlsVisible, and that the view model getter returns the instance that was set.